The playback notification's tap target is built in StreamService from a navigation lookup (Navigation.mainActivityClass()) rather than naming the main screen directly. Tapping the notification should plainly open MainActivity, the screen with the top bar and stations. Today no test checks where that tap leads, so a break in that path would go unnoticed. It should always land on MainActivity, and a test should hold that in place.

StreamService builds its session and notification PendingIntent with request code 99 and FLAG_UPDATE_CURRENT. The Intent behind it targets whatever Navigation.mainActivityClass() returns, so the real tap target depends on that lookup. I'll point the Intent straight at MainActivity. That drops the core.Navigation import and adds a direct import of the main activity. I keep the request code and flags as they are, because the test needs to find the same PendingIntent again.

In MainScreensTest, bottomBarScreenListsItemsAndPlays now launches from the splash and then builds MainActivity directly. Instead, I'll start from the splash, open stations, and press btnPlay in the side top bar. Then I create the StreamService from the next started-service intent and run startCommand. Next I look up the PendingIntent with code 99 and an Intent to MainActivity, using FLAG_NO_CREATE. That returns an existing PendingIntent only if the service made one that matches. If the service's target differs, the lookup gives null and the test fails, which is exactly what should be caught. I send it, destroy the service, and check that the next started activity's component class name is MainActivity. Then I build the activity from that opened Intent so the rest of the test (title "Unife TV", draining services) runs against the screen the notification actually opens.